The scheduled meetings screen lists the current event's appointments, filtered by a day spinner and split into upcoming and past. Its fragment is written against a base class and lifecycle hooks with short, unclear names (k, B0, P0, E0, W0, V, V0, p0, plus a bare field J set by hand). That makes the code hard to read, review and keep working as the fragment library changes. It should use the standard AndroidX Fragment type and its public lifecycle and helper methods, with behaviour unchanged. The availability and meeting settings fragments need the same treatment.

Today ScheduledMeetingsFragment extends androidx.fragment.app.k and overrides B0 to inflate the list layout and P0 to bind it. P0 sets up the empty state, fills the day spinner and selects today's entry. E0 assigns J = true by hand before clearing viewCache. Elsewhere the class calls W0() for a context, p0() for a string resource, V() for a possibly null activity, and V0() for an activity that must exist. None of these names says what it does. A reader has to already know that B0 is onCreateView, P0 is onViewCreated and E0 is onDestroyView, and that J is the flag the framework checks to confirm the superclass was called.

The cause is only naming. The logic itself is fine, so I want the public API in place of every one of these names with the same semantics. The class becomes a subclass of Fragment, imported from androidx.fragment.app. B0, P0 and E0 become onCreateView, onViewCreated and onDestroyView, with the same parameters as before. W0 maps to requireContext, used for both the binding initializer and EventDaySpinnerAdapter, and p0 maps to getString for the empty-state message. V maps to getActivity in onAppointmentClicked and onDaySelected, which keeps the null check that skips work when the fragment is detached. V0 maps to requireActivity where the upcoming and past lists are posted, because that path is meant to throw rather than skip.

I could leave J = true in onDestroyView, since it satisfies the framework's super-call check. But it skips whatever the base onDestroyView does and depends on an internal field. Calling super.onDestroyView() says what is meant and lets the base class do its own bookkeeping. I call super first, then clear viewCache. The other overrides were not calling super before, and I leave them that way. That needs a look against the base implementations, but it matches current behaviour.

The edge cases are around attachment. getActivity returning null must still mean a click or day change is ignored, not a crash. requireContext and requireActivity throw when the fragment is detached. onViewCreated only runs while the fragment is attached, so the context lookups there are fine. The list-posting path is the one place where a throw on a detached fragment is deliberate, and that stays true. Each renamed method also has to keep its @Override. If a signature does not match, for example a nullable container or bundle, the compiler will tell me, rather than a hook silently never being called.

The same conversion applies to AvailabilityFragment and MeetingSettingsFragment. Both use the same base class, the same B0, P0 and E0 hooks, W0 for adapters and observers, and V for null-checked UI posts. SavedStateStore similarly refers to androidx.savedstate.a.b and a(), which should become SavedStateRegistry.SavedStateProvider and saveState(). Any other callers of these short names probably need the same sweep before the build links.

A test should drive the fragment through a real FragmentManager, so the renamed callbacks are actually invoked. It should check that the empty-state text comes from the no_appointment_meetings_available string, and that the spinner opens on today or on the first day when the event does not cover today. Destroying the view should clear the cache without a "did not call through to super" exception. onAppointmentClicked and onDaySelected on a detached fragment should do nothing, and the list update should still reach the UI thread when the fragment is attached.